Keys do nothing in the game today: on a phone without a touch screen you cannot get past the main menu. Every menu, the grid size choice, the picture choice and the board should be usable with the keypad alone (arrows to move, select to confirm, right soft key where a screen uses it). Pressing up on the first grid size should wrap to the last one instead of leaving nothing selected. A new game should also start with its move count at zero, not carry over the count from an earlier game.

Right now `keyPressed` in `PuzzleCanvas` is empty, so only pointer events reach the game. The renderer's `handleInput` already has a branch for kind 4 that reacts to directions (`px` of 6 or 56 moves down) and to a `py` of -7. So the key handling is mostly written, but nothing ever calls it. The simplest fix is to feed keys through the same path as touches: kind 4, the game action as x and the raw key code as y. When `GameFlow.state` is 6, the canvas handles input itself through `handlePointer`, so keys go there too. In every other state they go to `renderer.handleInput`.

On its own that is not enough. The confirm step in both places checks a hit test against the selected button, using x and y as screen coordinates. For a key press those values are a game action and a key code, so the test would almost always fail. In each confirm case I'll skip the hit test when the input kind is 4, since the selection itself already says which button is meant. I could instead fake a touch at the button's centre, but that would copy the button layout into the key code and drift whenever the painters change.

Two related bugs turn up on the key path. In the size menu, up from item 1 sets `selectedItem` to 4, and the confirm switch there has no case 4, so nothing can be picked. It should wrap to 3. Also, `score` is never cleared when a picture is chosen, so the count from an earlier game carries into the new board. I'll reset it just before `shuffleTiles`. The test should drive everything with key codes alone: main menu, then size with the up-wrap (checking `gridSize` is 5), then picture choice with a stale score (checking it is 0), then one tile move, checking the board and that the score is 1.